The auto-navigation setting lets a driver choose to have navigation open when a task starts. Starting a task from the task overlay does not honour that choice yet: it only opens the task screen with its waypoint shown. Drivers who pick that mode should get navigation to the task's first stop right away.

In TaskOverlayActivity, the start-task path pops the back stack if needed. It then starts TaskActivity with "show_waypoint" set and returns true. Nothing looks at the stored auto-navigation mode. The preference dialog can save a mode, but nothing reads it back. So I'll add a read for it, selectedMode, which treats a missing value as DISABLED. I'll also add a helper in NavigationUtil, navigateOnTaskStart. It takes the task's first waypoint and calls navigateAction only when that waypoint exists and the mode is ON_TASK_START.

I'd rather keep the check in NavigationUtil than inline the preference lookup in the activity, so other start paths can reuse it. I call it after startActivity so the task screen is underneath when the navigation chooser appears. Edge cases: a task with no waypoints, and a driver who never chose a mode; both must do nothing. Tests should check that navigation opens only for ON_TASK_START with a waypoint present, and not otherwise.